The key-code table in ShortcutLocation casts each KeyEvent constant to int before storing it, even though the constants are already ints. The casts add noise and trigger redundant-cast warnings. The table should read cleanly and produce no such warnings, with the stored values unchanged.

Right now the static block fills keyCodes for "space", "up", "down", "left" and "right", and every entry is written as (int) KeyEvent.KEYCODE_…. Those constants are int already, so the casts do nothing. The map probably takes Integer values, and autoboxing handles the conversion either way. The casts look like a leftover and get flagged as redundant. I'm removing them and keeping the tab alignment, so the table still lines up with the resourceIds block above it.

I'm not considering an explicit Integer.valueOf or any other wrapping. That would only swap one kind of noise for another, since autoboxing already produces the same boxed values. Behaviour should be identical: the same five keys map to the same codes. Nothing else in this file needs to change for this. A simple check that keyCodes.get("up") still returns KeyEvent.KEYCODE_DPAD_UP, and likewise for the other four names, pins it down.